The hide-business confirmation query's selection tree, like the sibling query selection objects, is built through a set of opaque `zb` helpers whose one-letter calls (`a`, `b`, `c`, `e`) say nothing about what they build. This makes the tree hard to read, review and keep in step with the GraphQL operation. The selections should instead be expressed directly with the Apollo runtime's compiled selection API. The tree must stay the same: field names, nullability, the `input` argument bound to the `hideBusinessConfirmationPageInput` variable, fragment spreads and nesting.

Right now `HideBusinessQuerySelections` builds its lists through imports from `zb`: `m_2` starts a field, `n_2` starts a fragment, `o_2.b(...)` wraps a type, `k_2` and `u_2` make an argument and a variable, and `s` is the list element type. The chained calls `.a()`, `.b(...)`, `.c()` and `.e(...)` mean different things depending on the receiver. On a field, `.b` takes arguments, `.e` takes sub-selections and `.c` finishes. On a fragment, `.b` takes the selections and `.a` finishes. The meaning of these names is unclear unless you already know the mapping, and that is the real problem. The tree itself is correct.

I'll point each short name at the Apollo 3 API type it corresponds to. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2`, `CompiledSelection` becomes `s`, `CompiledArgument` becomes `k_2` and `CompiledVariable` becomes `u_2`, all as import aliases. I'll use `CompiledNotNullType(...)` directly in place of `o_2.b(...)`. The calls then become `Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`. I could drop the aliases and write the full class names everywhere. Keeping them, though, leaves the `List<s>` declarations and the `k_2(...)`/`u_2(...)` constructor calls untouched. That keeps the edit mechanical and consistent with the sibling selection objects being converted alongside this one. A later cleanup can rename the aliases across all files at once.

The mapping has to preserve nullability exactly. Every field currently wrapped in `o_2.b` gets `CompiledNotNullType`. The root `hideBusinessConfirmationPage` field, whose type is passed bare as `HideBusinessConfirmationPageOutput.type`, has to stay nullable. Wrapping it by habit would change the response contract. I also have to keep the two different finishers straight: fragments ended in `.a()` and fields in `.c()`, and both now end in `.build()`. The `.b` on a fragment maps to `.selections`, not `.arguments`. `CompiledListType` isn't needed here because this query has no list-typed fields, though other converted files do import it. I should still confirm that `CompiledArgument` and `CompiledVariable` in the Apollo version we depend on take the positional constructor arguments used here.

Declaration order still matters. `icon`, `details` and `headerDetails` have to stay above `hideBusinessConfirmationPage`, and it in turn above `root`, because object properties initialize top to bottom. I'm not reordering anything. Beyond this file, the other generated selection objects get the same treatment. The Apollo runtime artifact has to be on the module's classpath. The `zb` helpers can probably go once nothing references them, but that needs a project-wide search first.

A test should build `HideBusinessQuerySelections.root` and check the resulting tree. The root field should be named `hideBusinessConfirmationPage`, be nullable, and carry one `input` argument bound to the `hideBusinessConfirmationPageInput` variable. It should have the five child fields in order, each non-null. `icon` and `headerDetails` should nest the expected `__typename` field and `Icon`/`FormattedText` fragment spreads with their possible types. Ideally the test also compares the result against a snapshot taken from the current tree.